In the ad bridge test, the third banner ad unit identifier is written out as a literal in two places: once in the metadata read check and once as a local string in the banner display test. The first unit already has a shared class-level constant. I want the third one defined once at class level and used in both places. That keeps the test data consistent and means the value only has to change in one spot.

Right now AdBridgeTest has a static constant UNIT0 for the first ad unit. The metadata check asserts that readMetaString on META + "BANNER_AD_UNIT" returns the literal "ca-app-pub-0000000000000000/0000000003". Further down, the banner test builds the expected iscool_on_ad_displayed and iscool_on_ad_impression lines from a local unit2 that holds the same literal. Both places mean the same configured unit, but nothing ties them together. If the manifest fixture's value changes, one copy can be updated and the other missed. A local variable also doesn't fit the pattern UNIT0 already sets.

I'll add a static final String UNIT2 next to UNIT0 and use it in both assertions, dropping the local. I'm naming it UNIT2 rather than something like BANNER_UNIT so it matches the index passed to showAd((byte) 2, ...) and the existing numbering scheme. This change touches tests only. The expected callback strings stay byte-for-byte the same because the constant holds the same text, so the assertions pin down exactly what they did before: the metadata read returns that unit, and the displayed and impression callbacks carry it. The fixture that defines BANNER_AD_UNIT probably lives in a manifest or resource elsewhere, and it still needs a look to confirm its value matches.